The NewTV full-screen play path (started from the page's playVideo call) and the small-window player both need to hand the NewTV player a complete play description built from the page's play info. Today there is no shared way to do that, so each path would have to assemble it separately and could drift. Both should describe a programme the same way: carousel channels play as live and everything else as on demand, with the auth request and Sensors report attached so the player's auth check runs. The JSON handling here should also use plain Gson calls rather than helper classes whose purpose is unclear.

PlayerUtil can already build an AuthRequestBean from a VideoPlayInfo and parse its Sensors report. But nothing turns a VideoPlayInfo into the NewTVPlayerInfo that NewTvPlayerWrapper.getPlayer takes. The report parsing goes through m_2 and r_2, whose names say nothing. Judging by the calls, m_2.b(json, class) deserialises and r_2.a maps a class to its wrapper type. Other code, such as AuthHttpRequest, is moving from m_2 to Gson, so I switch this file to Gson and Primitives.wrap as well. The existing cast logic stays: wrap the target class if it has a wrapper, otherwise cast with SensorsReportBean itself. For a non-primitive class, Primitives.wrap probably just returns the class.

Two callers need the player info: kind 6 of the k_2 runnable, which is NewTV full-screen playback, and SmallScreenPlayer. So I put one static builder in PlayerUtil next to buildAuthRequest and parseSensorsReport. It sets the URL from getPlayUrl(), plus the duration, albumId as the series content ID and programId as the programme content ID. It also builds the auth request, copies its app key onto the player info and attaches both the auth bean and the parsed report. I reuse the existing auth and report builders rather than duplicate them, so the player's auth check sees the same request the rest of the code builds.

The play type comes from carouselFlag: "true" in any case gives 1 (live), and anything else gives 0 (on demand). Calling equalsIgnoreCase on the literal means a null flag falls to on demand without a null check. An empty sensorsReport still yields a default SensorsReportBean, because parseSensorsReport skips parsing it, and so does one that fails to parse, because parseSensorsReport catches the exception. The player info therefore carries a default report in those cases, though a sensorsReport such as "null", which Gson parses to null, still gives a null report.

Beyond this file, the k_2 runnable and SmallScreenPlayer call the new builder, and AuthHttpRequest moves to Gson toJson and fromJson. Any other users of m_2 or r_2 still need checking. A test should pin down that a carouselFlag of "TRUE" or "true" gives play type 1, while "false", empty or null give 0. It should check that the URL, duration and both content IDs are copied, and that the app key equals the auth bean's. It should also check that a valid sensorsReport JSON is parsed through Gson, while a malformed one gives a default bean.